On the parental-control page, each category's blocked services come back from the default ordering as a plain string map. That map promises no order and does not carry whether each service is blocked. The services should come as an ordered set of entries, each holding the service name and its blocked state. This lets every screen that lists them show the same order and read each service's state directly.

Today ParentalPage walks the categories from getBlockedServiceNameData().getCategory(). For each one it asks BlockedServiceFactory.orderDefaultList for a Map<String, String> built from the name map. It then turns that into a Map<String, Boolean> through getBlockedServiceData and stores it in blockedMap under the category. The problem is the intermediate shape. A string-to-string map gives callers no order they can rely on, and it keeps only names, so the blocked flag has to be rebuilt separately. I could keep the map and just insist on an insertion-ordered implementation, but that leaves the order as an unstated convention and still splits name from state.

So I want orderDefaultList to return a list of small objects that pair a name with an enable flag, with a setter so the flag can change in place. getBlockedServiceData then takes that list. Both factory signatures change, and any other callers of either method still need a look. This page keeps its Map<String, Boolean> per category and its blockedMap as they are. I should check a few edge cases: a category with no services, names missing from the name map, and duplicate names, which a list keeps but a map would collapse. A test should check that each category's list follows the default order, and that getBlockedServiceData gives the same keys and values as the old path did.